The flower gift dialog's adapter doesn't build. It imports an avatar transform that doesn't exist and calls an unclear Glide method `j0` rather than the real Glide API. Avatars in the list should load cropped to a circle, and the dialog should compile again.

Today `FlowerMineAdapter.convert` loads `item.headimgurl` through Glide and chains `.j0(AvatarTransform())` before `.into(...)`. The name `j0` is unclear and isn't part of the request builder API the rest of the code relies on. `image.AvatarTransform` doesn't resolve to any class I can use. The sibling `FlowerRecordDialog` has the same broken pattern. Both should use one shared transformation instead of each dialog defining its own.

I'm adding a single `AvatarTransformation` in the `image` package. It extends Glide's `BitmapTransformation` and delegates to `TransformationUtils.circleCrop`. It also overrides `equals`, `hashCode` and `updateDiskCacheKey` using a stable ID, so that memory and disk cache keys stay consistent across instances. Here I fix the import and switch the call to the standard `.transform(...)`. Glide's built-in `CircleCrop` would also work. A named class keeps the avatar style in one place. A test should check that equal instances produce the same cache key and that the output bitmap is circular.